The service manager's accessors have been renamed, so the binders that reach services through it no longer line up with it. The custom-candidate binder still asks for the custom-candidate listener under its old accessor name. Its four entry points need to reach the listener through the service manager's current accessor. Behaviour must not change: a missing listener is still handled the same way, and style scale still defaults to 1.0.

Every method in CustomCandBinder gets its CustomCandListener by calling getCustomCandListener on the object that BundleActivatorImpl.getServiceManager(activator) returns. That covers the support check, loadCustomCand, the update call and the style-scale lookup. The service manager now probably offers that listener as getImeStateProvider. The other binders move the same way: PluginBinder uses getPluginRegistry, FontBinder uses getResourceData, MscBinder uses getInputSource and getInputDataHelper, and SkinBinder uses getConfigData. So the fix is to follow the new accessor name at each call site. I don't want to keep a compatibility alias on the manager, because the other binders are being moved onto the new names too.

Only the accessor call should change. The null checks must stay as they are. The support flag stays false without a listener. loadCustomCand still calls loadAsync with a CustomCandLoadListener when a listener exists. The update path still returns false without a listener. The scale still defaults to 1.0F when either the listener or getStyle(false) is null. The local variables stay typed as CustomCandListener, so I still need to check that getImeStateProvider is declared to return that type, or one assignable to it. A test should pin down both cases: with no listener present, the support check gives false and the scale gives 1.0; with a listener whose style is set, the scale comes from that style.